The FeedbackDialog, like other dialogs, adapters and activities in the app, still casts every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant with the current SDK and add noise that lint flags. They should be dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In FeedbackDialog's setup, the yes and no buttons, the email and question text views, and the ok button are each fetched with findViewById and then cast to their field type. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so each cast repeats what the compiler already knows. The fix is to remove the casts and let inference pick Button or TextView from the declared fields. The listeners, the email intent and the question text stay exactly as they are.

Removing a cast only compiles if the project already builds against an SDK with the generic findViewById. That is probably true, but the compileSdk setting still needs a look. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. The other classes get the same treatment, including LessonActivity, ExtraDialog, SummaryDialog, MainActivity, MenuActivity, and the convertView lookups in the two adapters. The casts on getTag stay, because that call is not generic. A successful build, plus a quick open of each dialog, is the check that matters here.